The practice water-level screen shows inflated crop counts and player lists when the fragment's view is rebuilt, for example after returning to it. Data from the earlier pass piles up on top of the new round's data. Each display should reflect only the current round.

The fragment keeps name_array, crop_array, water_array and earnings_array as fields, along with the counters cropAcount and cropBcount. The parsing step appends entries from the round JSON into those lists. The loop over water_array then increments cropAcount for a water_used of "1" and cropBcount for "3". None of these are reset before use. These are probably instance fields that outlive a view recreation, so every rebuild appends a second copy of the players and adds to the old counts. The water drawing then overstates usage.

My fix is to clear the four lists just before parsing and to zero both counters just before the counting loop. I am not moving them to locals because other methods may read them. When the argument is missing or "null", parsing is skipped, and the lists should now end up empty rather than stale.

A test should open the fragment, recreate its view, and check that the list sizes and the crop counts match a single round.